The quality adapter carries redundant noise. getItemId casts an int to long for no reason, and getView casts every quality_list element to ItemResolution_downglobal again on each access. This clutters the code and hides its intent. It should read cleanly, with no change in behaviour.

SsQualityAdapter_downglobal's getView looks up quality_list.get(position) up to three times. Each lookup is wrapped in an explicit (ItemResolution_downglobal) cast. That cast is needed only if the list is raw or typed more broadly than ItemResolution_downglobal. The caller, setUpButtonDownload in SsStartActivityglobal, passes an ArrayList<ItemResolution_downglobal>, so the field is probably declared with that generic type already, which makes the casts redundant. I still need to confirm the field's declaration before dropping them. The (long) cast in getItemId is also pointless, because int widens to long implicitly.

I'm stripping the casts rather than caching the item in a local variable. That keeps the edit minimal and in step with the matching cleanup in the directory adapter and the download fragment. The name-over-resolution priority must stay as it is. So must the case where both are null: the recycled text is left alone, as the existing comment says. A test should check that getItemId returns the position. It should also check that the label shows the name when present, and otherwise the resolution.